The `invoke` method of `ComposeContent` takes its three parameters as `o`, `o1` and `o2`. Every branch of its switch then casts them into a scope, a composer and an int of changed flags. Those names say nothing about what each argument holds, so a reader has to work it out from the casts in each case. Related lambda classes in the project are getting descriptive parameter names for the composer and the changed-flags argument. This method should read the same way, with names that say what each argument carries. Its behaviour must not change.

`ComposeContent.invoke` takes three untyped `Object` parameters named `o`, `o1` and `o2`. Each branch of the switch on `id` converts them in the same way. The first becomes a scope: a lazy item scope, an animated visibility scope, a card scope, or a row-like scope for the text button and the top app bar. The second is cast to `T.p_2` and used as the composer. The third is read as a `Number` and turned into an int of changed flags. In case 1 that int is read and thrown away. The roles are the same in every case, but nothing in the signature says so.

Sibling classes are moving to a common convention: `composerArg` for the composer and `changedArg` for the flags. `TextButtonLambda.h` already uses `composerArg` and is switching from `num` to `changedArg`. `ButtonLambda`, `IconLambdas` and `SettingsActionLambda` are making the same change on their two-argument `i` methods. So I will rename the parameters here to `receiver`, `composerArg` and `changedArg`. I choose `receiver` over a specific scope name because the scope's type differs per case. Each case already binds it to a local with a precise name such as `lazyItemScope` or `cardScope`, and those locals stay.

I considered renaming the locals instead, or hoisting the composer cast and the flags read above the switch, since every case repeats them. I am leaving that alone. Case 1 discards the flags, and the casts sit inside each case. Moving them could change when a `ClassCastException` surfaces or how `p5.i_2.f` receives its arguments. A pure rename keeps every statement in place and in order, which keeps the change safe to review.

A rename must not collide with anything. The method already declares locals named `composer`, `empty`, `unit` and `arg`, plus the per-case scope locals and `changedFlags`. None of these match the new names, and `this.arg` is a separate field. Every use of `o`, `o1` and `o2` sits in the opening three lines of each case. I still need to check that nothing further down in the longer branches, such as the body of case 2, refers to the old names. Otherwise the build would break. The comments about the 0x11 mask describe the flags, not the parameter names, so they stay accurate.

Behaviour should stay identical. That includes the skip condition, where `(changedFlags & 0x11) == 16 && composer.x()` leads to `composer.L()`, and the name checks on each receiver such as `"$this$item"` and `"$this$Card"`. Existing tests that exercise these composables should pass unchanged. If I add one, it should call `invoke` through `Function3` for at least one case. It should confirm that a flags value of 16 with `x()` true still takes the `L()` path, and that a value with bit 1 set still composes the body.